Tapping through to the MPL guide twice in quick succession misbehaves. Each tap starts a new interstitial request, but an earlier request's result still acts on the screen. A late failure can close the loading dialog while the newer request is still loading, and the guide can open twice. The guide text also has a stray control character and a letter where a line break belongs. Only the most recent tap should decide what happens. The guide text should read cleanly. The native ad this screen holds should be released when the screen is destroyed.

Right now the interstitial loader assigns a fresh InterstitialAd to the interstitialAd field, shows the loading dialog, starts the load, and then attaches an AdListener. Both the failure and success callbacks read the field when they run, not the instance their own request created. On success the code checks that interstitialAd is non-null and that b() returns true, then calls i() on whatever the field holds. On failure it logs, dismisses the dialog, walks the tap markers and opens Main_Activity_Four_bapu with the guide text.

The trouble comes from a second tap before the first request finishes. The field now points at the second ad, but the first listener is still attached to the first ad. If the first request fails, its callback dismisses the dialog and opens the guide while the second request is still pending. When the second request resolves, it acts a second time. If the first request succeeds, its callback checks and shows the second ad, which it never requested. So a stale callback is acting on state that belongs to a newer request.

I'll capture the instance in a final local, requestedAd, right after constructing it. Each callback then compares the field against requestedAd. On failure, if they differ, the callback returns before touching the dialog or starting any activity, and the newer request takes over. On success, the ad is shown only when the field still equals requestedAd and requestedAd.b() holds, and i() is called on requestedAd itself. That replaces the null check, because requestedAd is never null. I considered cancelling or detaching the old listener when a new request starts, but nothing in this class offers that. The identity check is local and needs no extra state. Using a request counter would work too, but the instance reference already identifies the request. The comment above the listener also needs rewording, since it currently says both outcomes read the interstitialAd field at callback time.

On edge cases: the closed path stays as it is, because after this only the current request's ad can be shown. The tap markers are still read at callback time, which the existing comment says is intended. The stale check protects the dialog too, so the loading dialog stays up until the latest request resolves one way or the other. One case I'm less sure of is a load that succeeds while b() returns false. The dialog then stays open, just as it does today, and I'm leaving that alone.

While I'm in here, the guide text passed as the "bb4" extra contains a backslash-b followed by "m" in both the closed and failure paths. That is a backspace character plus a stray letter, where a newline was clearly meant before "Here’s what you exactly need to do!". I'll fix both copies together, since the existing comment asks for the two paths to be edited as a pair. I'm also adding an onDestroy that releases the held nativeAd if one exists, before calling super. The a() method name is unclear, so I should confirm it is the native ad's release call before relying on it.

A test should tap twice, let the first request fail, and confirm the dialog stays visible and no guide opens until the second request resolves. After that exactly one guide should open. It should also let a stale request succeed and confirm the newer ad is not shown by it. It should check that the "bb4" extra contains a newline and no backspace character in both paths. Last, onDestroy should not fail when nativeAd is null.